Several comments in this type-system helper class describe behaviour in terms of names that appear nowhere in the code: single letters and odd dotted tokens stand where real method names should be. The companion-object predicate is also misnamed: its name speaks of an "enhanced form", while it actually checks whether a class is a companion of a mapped class, and it computes one value it never uses. Readers cannot follow the code or check the comments against it. The comments and the predicate should describe what the code really does, with no change in behaviour.

The class has several blocks whose comments are correct in shape but name the wrong things. The inline-class expansion branch says constructors that "fail B" are returned unchanged, yet the check right below is `context.isInlineClass(constructor)`. The nullable branch talks about "G" and "q0" where the code calls `isNullableType` and `makeNullable`. The name-mapping routine says names "flagged b" are skipped, where the guard is `name.isSpecial()`. It says indices "fail g", where the loop tests `new CharRange('A', 'Z').contains(...)`. It says the rest "goes through i", where the call is `toLowerCaseAsciiOnly`. It mentions "O6.f_2.f", which is `Name.isValidIdentifier`. In `internalResolve`, "b_2" stands for the failed result of `trySendBlocking`. None of these tokens can be found anywhere, so a reader has to guess the mapping each time.

The worst case is the static predicate `takeIfInEnhancedForm(ClassDescriptor)`. Its javadoc mentions "j_2.l", "t_2.y", "d_2.a" and "e()". Its name suggests something about enhancement or a take-if. Its body first reads `CompanionObjectMapping.INSTANCE.getClassIds()` into `forceEnhancement`, which is never used. Then, only when `DescriptorUtils.isCompanionObject(type)` holds, it reads the same set again into `mutableEnhancement`. It returns true when that set contains the outer class id of `getClassId(type)`, and passes null when the class id is missing. So it answers one question: is this a companion object of one of the mapped classes?

I fix this by renaming the method to `isMappedIntrinsicCompanionObject` and rewriting its javadoc in those terms. I drop the dead first lookup and call the remaining local `classIds`. I could leave the name alone and only correct the javadoc, but the name is what callers see, and "takeIfInEnhancedForm" points them the wrong way. I also considered hoisting the set lookup above the `if` and keeping a single read. Keeping it inside the companion check is better, because non-companion types then skip the lookup entirely, and that matches what the method really needs.

The behaviour has to stay exactly the same. The null class-id path still passes null to `CollectionsKt.contains`, so a companion with no class id gives whatever membership of null yields, which is probably false. A non-companion still skips the lookup and falls to the code after the block, which probably returns false; I should confirm that on the full method. Dropping `forceEnhancement` only removes an extra call to `getClassIds()`. That is a plain getter on a singleton, so I expect no side effects, but it is worth a glance. For the other comments I change only the wording. Every condition, substring bound and branch stays as it is. The worked example with index 3 still agrees with `end = firstLower - 1`.

The rename is a public static API change, so I need to search the project for every caller of `takeIfInEnhancedForm` and update it, including any reflective or string-based lookups. If callers exist outside this class, they must change together with it. I also want to reread the surrounding comments I am not touching, so that no leftover placeholder token remains.

A test should pin down the predicate's truth table under its new name. A companion object of a class whose id is in `CompanionObjectMapping`'s class ids gives true. A companion of an unmapped class gives false. A non-companion class gives false even when its own id is mapped. A companion whose class id is missing gives false. The name-mapping and expansion paths need no new tests, since their logic is untouched. Existing tests, if any, should still pass unchanged.